The request-parameter code is inconsistent across screens. The same parameter list shows up as `values`, `params` or `entries`, and the body class is imported from different packages. The common parameters come from `commonParams` in some places and `baseParams` in others. The onboarding status fragment should use the same names as every other call site, so the API layer compiles and reads the same everywhere.

In this fragment the onboarding answers are gathered into `clusterParams`, and its list is read through `.values`. Two more empty lists are taken from `ApiClient.newParams().values` to serve as the updater's `dataHolder` and `listener`. The answers are appended to the body list, followed by `ApiRequests.commonParams`, and the method ends up as "POST". `ArticleRequestBody` is imported from `body`. The other call sites are moving to one shape: `newParams()` returning an object whose list is `items`, the body and `RequestParams` types under `request`, and `ApiRequests.formatParams` as the appended common set. This file has to follow, or it stops compiling once the old names go away. So I switch the import to `request.ArticleRequestBody`, read every parameter list through `.items`, and append `ApiRequests.formatParams`.

I'm renaming only and keep the order as it is. The answers still go first and the common parameters after. `dataHolder` stays a separate empty list, and the last assignment still makes the request POST. The comment about POST remains true. One thing I still need to check is that `formatParams` holds the same entries `commonParams` did, because otherwise the request body changes. A test should pin down the final body order, answers first and then the common parameters, along with the POST method.